The new-game screen still calls its top and bottom panels through the old method names for clearing, hiding, showing and flushing. The rest of the codebase is moving to a consistent vocabulary for resource and display handling, and the panel type is probably part of that. The screen should use the panel's current method names so it builds and reads like its neighbours, with unchanged behaviour.

In NewGameScreen, `topPanel` and `bottomPanel` are driven in two places. The teardown path after `super.reset()`, `InputState.pop()` and `onPause()` calls `clear()` on both panels. The setup block deactivates the four actor sprites and releases `spriteLoader`, then calls `hide()` on both panels, builds a `DrawRequest` for each from "window.png", and calls `show(drawBatch, 1, 1)` followed by `flush()`. The same kind of rename is happening elsewhere: `playSound`/`playMenuSound` become `playSe`, and `openPack`/`loadImage`/`closePack` become `loadFile`/`loadSlotResource`/`setLoaderFlag`. So the panel class has probably taken on the lifecycle names `release`, `reset`, `load` and `register`, and this screen has to follow.

I map each call one to one: `clear` to `release`, `hide` to `reset`, `show` to `load` with the same arguments, and `flush` to `register`. The order of calls, the draw batches, the rectangles and `switchGroup(20)` all stay as they are. I only rename and do not restructure, because the goal is a consistent API, not new behaviour. I still need to check that the panel class really defines these four methods with matching signatures, and that no other caller uses the old names. A test should enter and leave this screen and confirm that both panels appear after setup and are released on teardown, as they are today.